Nobody checks that a noble can actually claim the day's coins. On the Me tab a VIP user sees a claim icon, and the noble page offers a "领取贵族金币" button. Nothing verifies that pressing it pays the coins, that a second press the same day pays nothing, or that the Me tab hides the claim icon once the user returns. Without that coverage, a double payout or a stuck icon could ship unnoticed.

The existing tests in AchievementAndVipTest cover noble levels and paid orders, but none covers the daily coin claim. I want one end-to-end test. It creates a user on the LiveServer state and sets vipLevel to 2, then opens the Me tab through UserPagesTest.openMeTab and waits for ivGetCoin to become visible. Next it taps llAristocratic to reach VipNobleActivity, pausing MainActivity with AppHost.pause the way a real navigation would. The noble page is a WebView, so I walk the decor view's web views and pick the one whose last loaded URL contains "/func/noble?". I wait with Await.untilDrawn, since the page may not be loaded on the first frame. I press the button through WebActivityTest.press rather than calling the bridge directly, so the test goes through the same path the page uses.

The test should pin down three things. The first press returns 200 and the user's coin becomes 200. A second press does not return 200 and leaves coin at 200. That assertion uses assertNotEquals, so I need the extra static import. Finally, after vip.finish() and AppHost.resume(main), the claim icon ends up GONE. That shows the Me tab refreshes its state on resume instead of keeping a stale icon. Whether the server route and the resume refresh already behave this way still needs checking.